When a user taps a payment notification and goes to pay, the booking id passed on is the notification's own id instead of the booking's id. The payment or card-listing flow then works on the wrong record. The booking the notification refers to should be passed instead.

In NotificationAdapter, both the dialog's tvSubmit handler and the pending-payment branch build an Intent to BaseActivity. Each puts the extra "bookingId" from notificationList[adapterPosition]._id. That _id is the notification document's own identifier, not a booking, so whatever screen reads "bookingId" is probably looking up or charging against an id that matches no booking. The "tripId" extra already comes from the nested tripId?._id, so only the booking id is wrong. The comment inside the first handler says the same wrong thing and needs fixing too.

My fix is to read a booking id field on the notification item in both places. The model probably needs a bookingId property that maps to the server field, and that needs a check. If the field is nullable, a notification without it would pass null. The receiving activity should be checked for that case.

A test should assert that both Intents carry the notification's bookingId and not its _id.